The chat image upload task currently works through opaque, single-letter APIs (types like bwp, bwt, bwo and bpl, and methods a, b, c, d) that nobody can read or maintain. The rest of the customer-service chat is moving to the standard Smack XMPP API on one shared connection, so sending a picture to a waiter should use that same library. It should keep today's behaviour: connect, find the recipient's presence, send the file with the "recv img" description, log status and progress until done, and report failures.

Right now doInBackground connects through ChatManager, gets a transfer manager of unclear type bwp, calls manager.a on a jid built from a chain of equally unclear calls (u().e(toUser).k()), then loops on transfer.c(), comparing transfer.d() to bwo.error and logging d() and b(). The catch for bpl is probably the XMPP exception. ChatManager is being rewritten to hand out a real Smack XMPPConnection and a FileTransferManager, so these names no longer line up with what it returns, and the task has to speak the same API.

I'll map each call to its obvious Smack counterpart: createOutgoingFileTransfer on the roster presence's getFrom() for the full jid, sendFile, isDone, getStatus against FileTransfer.Status.error, getProgress, and catch XMPPException ahead of the generic Exception. I'm translating rather than redesigning, so the running flag, the sleep loop, the early -1 returns and the empty error branch stay as they are; fixing that loop is a separate job. I'm also not switching to the bare jid, since ChatActivity deliberately passes contact.getUser() and the transfer needs a resource.

Edge cases: getFileTransferManager returns null when the connection isn't up and no manager was created on an earlier connection, which the existing null check covers. getPresence for an offline user still returns a presence, so getFrom may not give a usable resource; that's worth checking. ChatActivity, WaiterListActivity and LoginThread change alongside this. A test should confirm that a missing manager yields -1 and that a transfer to an online contact goes to its full jid with "recv img".